The device file test checks two behaviours. Copying `a.txt` into `copied` must leave the original in place. Moving it into `moved` must remove the original. The repository's copy and move entry points are being exchanged, so the test must call whichever method now does each job, or it will fail or check the wrong thing.

Right now the test does two things in order, both on a 1000-byte `a.txt`. First it calls `files.copyFiles` into `path + "/copied"` and asserts that `a.txt` is still a file and that `copied/a.txt` has length 1000. Then it calls `files.moveFiles` into `path + "/moved"` and asserts that `a.txt` no longer exists and that `moved/a.txt` has length 1000. The repository is being rewired: `moveFiles` will go to the `copyFiles` API call and `copyFiles` to the `moveFiles` API call. The folder action screen is updated to match. If the test keeps its current calls, each step runs the other operation. So I swap the two calls rather than the assertions, because the folder names and the on-disk checks describe what should really happen.

The order still matters. The same `source` list is reused in both steps, and the move removes `a.txt`, so the copy-backed step must run first. Both calls pass `""` as the last argument. `copyFiles` puts its `newName` into `singleFileName` even when it is empty. I still need to look at what `moveFiles` does with that argument. The test should keep pinning down that the original survives the copy, that it is gone after the move, and that each destination holds the full 1000 bytes. I also need to check the other callers of these two repository methods.